The store-screens end-to-end test stops after checking the toolbar categories. It never covers a user opening a recommended asset and downloading it. We need to check that a download is reported exactly once by each screen that is still alive: the asset's screen and the main screen under it. Screens that were already closed, such as the entry screen and the terms page, must not report it. Duplicate or missing reports would go unnoticed today.

The test host drains Robolectric's started intents and brings each one up in the order it receives them. Robolectric hands them back newest first, so screens started together stack in reverse. In the main-activity scenario the terms page ends up over the asset detail screen. The host also matches a for-result start by peeking at whatever screen is on top at that moment. Once one new screen is up, that is no longer the caller. The host also resumes the screen underneath before pausing the closed one. Lifecycle-driven listeners could then see two screens in front at once, which can skew how many screens report a download. So the host has to change along with this test. It should collect the intents, reverse them into start order, take the request codes from the screen that was in front before anything new came up, and pause a closing screen before the one under it resumes. The main-activity test should then confirm that the asset detail screen is on top.

In the store test, I click the first AssetItemHolder in the recommended list and turn on mobile-network downloads so the download isn't held back. Then I tap the detail action. Waiting only for at least two reports would hide duplicates. So after that wait I sleep briefly, let the host settle once more, and assert exactly 2 reports.